Two spots in the chat screen's image attachment code are confusing to read. After an upload, the response's data text goes through oddly named temporaries, one named as if it were a URL. The preview code calls the input row "rootLayout", which clashes with the activity's own root field. The names should match what the values are, with no change in behaviour.

After the upload response is parsed, the string read from "data" is stored in downloadUrl. It is really JSON text, not a URL. It goes through convertToDownloadUrl, is parsed into jsonResponse2, and its "url" field is converted again to get finalUrl. I'm naming the raw string dataText and the parsed object data, and folding the middle convertedUrl temporary into the JSONObject constructor call. The call order stays the same: convert the data text, parse it, read "url", convert again. So finalUrl comes out the same, and the same JSONException paths apply to malformed input.

In the preview code, the local rootLayout is the view three parents above messageInput. The comment itself says this is the input row built in setupFooter, not the activity's root field. Naming it inputRow makes that explanation redundant, so I'm cutting the comment down to the note about index 0 placing the preview before the attach button. The getParent chain and the addView call stay as they are. A test only needs to confirm that finalUrl and where the preview lands are unchanged.